Every validation and status message in ActionHandler is shown by calling an opaque helper, g7.l_2.g(...).j(). Nothing in the call says it is a Material snackbar. This makes the form-validation paths hard to read and hard to maintain. They include missing category or unit names, required fields, a missing expense or income date, a zero tax percentage, and the invoice-settings-saved confirmation. Each of these messages should go through the standard Material Snackbar API, so the intent is plain at the call site. The same message text, the same anchor view and the same short or long duration must stay as they are today.

In ActionHandler, every user-facing notice is built with g7.l_2.g(view, text, duration) and then displayed with .j(). The view is always a binding root, either binding.root or formBinding.root, and in one place it is cast to CoordinatorLayout. The duration is -1 for the category, required-field and unit messages, and 0 for the expense date, income date, tax percentage and invoice-settings messages. The call shapes match Snackbar.make(view, text, duration) followed by show(). The duration constants -1 and 0 match LENGTH_SHORT and LENGTH_LONG. So g7.l_2.g is probably a make factory and j a show method. Nothing at the call site says that, and that is the problem I want to fix.

The fix is to import com.google.android.material.snackbar.Snackbar and rewrite each call as Snackbar.make(...).show(). I keep the arguments exactly as they are: the same view expression, the same Persian string and the same integer duration. I could swap the raw -1 and 0 for Snackbar.LENGTH_SHORT and LENGTH_LONG. I leave them as literals so that this stays a pure rename with no behaviour to second-guess, and named constants can come later. I also leave the surrounding control flow untouched. That includes the ka.h.k("binding") null-binding throws, the hasError flags, and the activity.finish() right after the settings-saved message. That last one matters: the message is anchored to a view of an activity that is about to finish, and I am not changing that ordering here.

The same opaque helper is used in other files, so the replacement should be consistent across them. These include BarcodeLauncherCallback, DefineServiceResultListener, InvoiceReturnQuantityHandler, PurchaseReturnActionHandler, DateRangeClickListener, and the Kotlin deleteCategory and loadGeneralReport functions. In the Kotlin files the import of g7.l_2 gives way to the Snackbar import. In deleteCategory, the chained h(Color.RED) call becomes setBackgroundTint, which again suggests h is the background tint setter. After the sweep I want to grep for any leftover g7.l_2 references. I also need to check that the Material dependency is on the compile classpath, which it probably already is.

A test should check that each validation path still produces a snackbar with the same text and duration on the same root view. For example, submitting an empty category name should show a short "نام دسته‌بندی را وارد کنید". A zero tax percentage should show the long message and not proceed. Saving invoice settings should show its confirmation and still finish the activity.